The fullscreen video player has two problems. The tag and delete icons use each other's permission checks: tag is shown when the user can delete, and delete is shown when the user is the owner. Each icon should follow its own permission. Also, after the user submits a tag on the tag screen and comes back, the tag update can be applied more than once to the game's video, and the repeats grow with each visit. A submitted tag should be applied exactly once, including when it is posted while the player sits stopped under the tag screen.

Two things are wrong in this activity. The icon visibility in onCreate is crossed. mIvTag is gated on permission.canDelete() and mIvDelete on permission.isOwner(), so an owner who cannot delete sees a delete icon but no tag icon. The fix is to gate mIvTag on isOwner() and mIvDelete on canDelete(). mIvSaved stays on isAllowed(). The other problem is the event-bus subscription for TagSubmitEvent. It is added to subscriptions in onStart but only released in onDestroy. onStart runs every time the activity comes back from being stopped, and opening the tag screen stops it. So each round trip stacks one more subscriber, and one TagSubmitEvent ends up calling VideoTagUpdater.updateVideoTag several times.

I could keep onStart and unsubscribe in onStop to balance the pair. That would break the main use: the tag screen posts its event while this activity is stopped underneath it, so the event would be lost. Subscribing once in onCreate, paired with the existing release in onDestroy, keeps the listener alive across stop and start without duplicating it. The onDestroy comment should then point to onCreate. I need to check that gameId and videoEntity are already assigned by the time the subscription is added near the end of onCreate. The anonymous Action1 class reads videoEntity.mPrimaryKey when an event arrives, so a null there would only show up at event time. Probably they are set earlier in onCreate, but that still needs a look.

Tests should cover several trips to the tag screen followed by one submit, checking that updateVideoTag runs exactly once. They should check that an event posted while the player is stopped is still applied, and that non-TagSubmitEvent posts are ignored. They should also check icon visibility for owner-without-delete and delete-without-owner cases.